The translation repository's lookup, which returns a translation for a language and takes a last cache time, is built from reactive types whose names (k, m_2, e_2, f_2, h_2) make it unclear what the stream emits or how its steps connect. The cache store and the sibling seat and change repositories are moving to standard RxJava single-value streams, so this repository no longer fits them. It should expose the lookup as a standard single-result stream, readable as a plain chain. The behaviour must not change: pick the store by the cache flag, stamp the cache time, save, then emit the response.

Today getTranslateByLang nests constructor calls. The innermost takes the cache store's isCached(lang, lastCacheTime) and flat-maps the flag into fetchTranslate, which asks the factory for the matching data store. A mapping layer around it calls setLastCacheTime(lastCacheTime) on the response in place. The outer layer flat-maps the result into cacheTranslate, which wraps the cache store's save completable so that it emits the same response once saving completes. The steps are right, but the nesting runs inside out and the types are unclear. The cache implementation now returns Single from isCached and getTranslate and a Completable from save, so the old types would not compose with it anyway.

I am rewriting the lookup as an io.reactivex Single chain: isCached, then flatMap to fetchTranslate, then map to stamp the time, then flatMap to cacheTranslate. The helpers return SingleSource, and cacheTranslate uses save(...).toSingle(() -> response). I am not folding the stamp into cacheTranslate. A separate map keeps the ordering clear, and the existing comment warns that stamping after caching would store the response without the time. The seat and change repositories follow the same pattern, so a shared style is reasonable. I am also adding a small public static pass-through for the response, as those siblings do.

The CmsTranslateRepository interface probably needs its return type changed to Single, and its callers need a look too. The data store returned by the factory must also return a SingleSource from getTranslate. If isCached, fetch or save errors, the error should propagate and nothing is emitted. A test should check four things: the store is chosen by the cached flag; the saved response already carries lastCacheTime; emission happens only after save completes; and the emitted object is the fetched one.